In the Edit Macro dialog, just selecting a macro in the tree can set off the "local macro" checkbox's toggle handling. That can change the macro's local status or move it, although the user never clicked the checkbox. Simply viewing a macro should leave it as it is.

When a macro node is selected, the tree-selection code enables chkLocalMacro and calls setSelected with the result of isLocalMacro for that macro. Swing fires an ItemEvent whenever setSelected actually changes the checkbox state. So going from a local macro to a non-local one, or the reverse, fires the item listener, which probably routes to onLocalToggled. That handler reads the tree selection, casts the last path component to MacroItem and acts on the macro as though the user had toggled it. Programmatic updates and user clicks can't be told apart by the event alone.

I'll add a simple reentrancy flag, settingLocalBox. I set it around the setSelected call, and onLocalToggled returns early while it is set. The alternative of removing and re-adding the listener would mean knowing exactly how it was registered, and the flag is more local. No try/finally is needed because setSelected shouldn't throw here. A test should select a local macro and then a non-local one, and check that neither macro changes. It should also check that a real user toggle still updates the macro.